Counter-referral follow-up ids are built from county, phone and a random suffix of up to four digits, so two saves by the same user can end up with the same id. Referral numbers have the same weakness. Both ids need to be unique in practice, so that records never collide.

Right now ReferralFeedback builds FollowupId once per screen. It is "COUNTERREF" plus county, plus user_phone, plus randomSuffix. For one user the county and phone never change, so only the random number tells one id from another. Any repeat of that number across sessions gives a duplicate id. The referral number in ReferalPersonalDetails is built the same way and has the same flaw. I could widen the random range, but that only lowers the odds of a collision. Appending a timestamp from the existing All_Utills().getTimestamp() helper, with an underscore before it, ties each id to the moment it is created. It also keeps both ids in the same format.

The id is still built once per instance, so every save from one screen keeps reusing it, as before. If county or phone is missing, it still shows up as "null". The comment with the example needs updating to the new form. I should check that the timestamp format suits any storage or server column length. A test should confirm the prefix and suffix shape, and that two ids built with the same random suffix but at different times are different.